The shadow drawn along the top edge of the custom panel, including around the arrow notch, looks like a thick, hard band rather than a soft shadow. Every stacked line of the shadow is painted with the same strength, so there is no fade. There is also a final one-pixel offset that is never drawn into. The shadow should fade out smoothly, getting lighter with each pixel away from the edge along the whole baseline and the arrow outline, so the panel looks raised instead of outlined.

Right now the shadow is built by drawing the same four-segment outline several times. The four segments are the baseline from x=0 to the left foot of the arrow, the left side up to the tip at shadowWidth, the right side back down, and the baseline on to screenWidth. Between copies there is a canvas.translate(0, -1), and save/restore wraps the whole sequence. Every copy uses shadowPaint31. Stacking identical strokes just gives a solid band several pixels tall, which is the hard edge people notice. The last translate(0, -1) comes right before canvas.restore() with nothing drawn after it, so that offset has no effect.

The fix is to vary the paint per layer so the strength drops as the copies move outward. The first copy keeps shadowPaint31. The second uses shadowPaint20 and the third uses shadowPaint12. I also add a fourth copy after that trailing translate, drawn with shadowPaint6, so the final offset produces something. The numeric suffixes probably encode alpha or darkness, which would give a monotone falloff. I need to confirm that shadowPaint20, shadowPaint12 and shadowPaint6 are declared and initialised in this class, and that their colours really do get lighter in that order. If any of them is missing, it has to be created alongside the others the same way shadowPaint31 is.

I considered replacing the stacked lines with a blur, such as a BlurMaskFilter or setShadowLayer on a single path. That usually forces software rendering for the view and changes how the shadow looks in ways that are harder to tune. Pulling the four drawLine calls into a helper or a loop over an array of paints would remove a lot of repetition. Still, the file already spells every layer out explicitly, so I am keeping that form to keep the change small and easy to compare with the existing layers.

One edge case is stroke width. If these paints stroke wider than one pixel, adjacent layers overlap, their alphas add up, and the fade becomes less smooth. It is worth checking the stroke width on the paints. The arrow's diagonal segments also shift straight up rather than perpendicular to the line, so the fade is slightly thinner along the slopes, which is acceptable. The fill comment after restore() is unaffected, because the translations are undone first. A screenshot or pixel test should check that the rows above the edge get lighter moving outward, both on the baseline and beside the arrow tip, and that the outermost row is now painted instead of left empty.